The inbound final-settlement bill has no test showing that editing the settlement amount in the tree entry re-sums both the entry card and the header total. It also has no test that the contract field's detail opens the inbound contract form. Both need coverage so regressions surface.

Right now the InFinalSettleBillPluginTest cases cover opening an existing bill and taking the contract's latest tax rate. Nothing checks what happens on a new pmct_infinalsettle bill after a contract is picked and a leaf amount is typed into listfinalsettle. I want a test that opens a new bill, selects contract 11 through the F7, and sets row 0 of listfinalsettle to 113. It should assert that totaloftaxamount on row 0 and the header apptaxamount both read 113, using the existing assertAmount helper so decimal scale doesn't matter.

The outbound tests are gaining similar drill-in checks. So I also want to assert that the contract detail link on row 0 opens a child view whose entity is pmct_incontract, not the outbound contract. That pins the inbound/outbound mapping. A value of 113 keeps the arithmetic trivial, so a failure points at missing propagation rather than at rounding.